The share SDK's ShareCallbacks.ShareCallback contract now names its methods getShareContent, onSuccess, onFailure and onCancel. The share dialog and other share handlers still implement the old, inconsistent names, so they no longer match the interface. Bring them in line without changing any share behaviour.

ShareDialogFragment implements ShareCallbacks.ShareCallback with buildShareParams, onShareSuccess and onShareCancel. Other implementers use yet other names for the content builder, such as getShareExtras, createShareContent, buildImageBundle and getShareBundle. With the interface now using getShareContent, onSuccess, onFailure and onCancel, these `override` declarations no longer override anything. I am renaming the methods in place rather than adding adapter shims that forward the old names. Shims would keep two vocabularies alive and hide which method the SDK actually calls.

The method bodies stay exactly as they are. getShareContent still calls notifyChannel before building the bundle. onSuccess still checks ShareSupportChecker.isSupported first. onCancel still shows tip_share_canceled. I still need to check whether this fragment also has a failure override under the old name between these methods, and rename it to onFailure if so. ShareHelper's doc comment refers to the builder method by name, so it needs updating as well. Every other implementer across the project has to be renamed along with this one.

A test should confirm that the SDK reaches these overrides. A cancel should produce the canceled toast, and building content should report the channel.